Comment overrides equals to compare content fields, but it does not override hashCode. So two comments that are equal can have different hash codes, which breaks HashSet, HashMap keys and de-duplication. Equal comments should hash the same way.

Comment.equals treats two comments as equal when directedTo, isResolved, locationId and the other content fields match. It ignores lastModifiedBy, lastModifiedDate, reviewId and commentUrl. The comment next to equals admits that hashCode is not overridden, so Object's identity hash is still in use. Two equal comments therefore almost always land in different hash buckets, which breaks the equals/hashCode contract for any hash-based collection.

I'll override hashCode over exactly the fields equals compares: directedTo, isResolved, locationId, parentComment, priority, resources, rootComment, text and title. I'll use Arrays.hashCode on an object array. That handles null fields on its own and avoids hand-written prime arithmetic. Equals still throws a NullPointerException when a field on this object is null, and this change doesn't fix that. I'll also update the comment so it no longer claims hashCode is missing. A test should build two comments with the same content fields but different lastModifiedBy, reviewId or commentUrl, check that they are equal with equal hash codes, and check that a HashSet keeps only one of them.